The chat handler no longer lines up with the UI component API the rest of the client now uses. It still looks components up by id, reads focus through an outline cursor, moves focus with an old call, and refreshes a scroll container through an intermediate scroll pane. Other handlers have already moved to text-based lookup and a single focused-child accessor. The chat code needs to follow, so that it builds against the current toolkit. Tab switching, tab focus, private chat, the text limit and the popup list should all behave exactly as before.

Today the chat handler finds its widgets by id. The tab strip "tf", the text field "ctxt", the scroll container "sc", the "prvte" tab and the popup list "bg0" are all fetched with findById. The "tbbn" and "olfs" branches, selectTab, currentTextIndex, openPrivateChat and the "psho" popup all depend on these lookups. The code that records pendingName reads the panel's focused item through getOutline().getCursor(). selectTab and the popup move focus with getManager().focus(...), and selectTab refreshes via getManager().getScrollPane().refresh(). The neighbouring handlers are moving off the same kind of calls. They switch findByName and getId to findByText and getText, getSelected, getActive and getFocus to getFocused, and getData to getHandler. That tells me the toolkit is settling on one lookup-by-text method and one focused-child accessor. This file is still on the old names.

My fix is a mechanical move to the current API, with no change in logic. Each findById becomes findByText with the same key string. The outline cursor read becomes Game.getPanel().getFocused(). The two focus calls become getManager().setFocused(...). The scroll refresh goes straight to scroller.getManager().refresh(). I am not adding a compatibility shim that keeps findById alive. The other handlers call findByText directly, and a second lookup path would let the two drift apart. selectTab already calls findByText to locate a tab by its label, so a single lookup style makes the file consistent with itself.

The main thing I need to confirm is that findByText finds the same component findById did for these keys. The ids here, "tf", "ctxt", "sc", "bg0" and "prvte", work as names. If a visible label elsewhere in the tree happened to equal one of those strings, a text search could stop at the wrong node first. I still need to look at how findByText walks the tree and how these pages set their text. The same applies to getFocused() on the panel compared with the old cursor: both should give the item whose first child is checked for a TextNode.

The existing assumptions carry over as they are, and I am not trying to harden them in this change. The "tbbn" loop still casts every child of "tf" to a checkbox, so any other child type fails the cast. pendingName is still only updated when the focused item's first child is a TextNode, so "cslg" and "cmail" can still see a stale name or null. currentTextIndex keeps its null and instanceof guard and still returns 0 when the field is missing. openPrivateChat still assumes "prvte" exists and sets attribute 11 on it without a null check. selectTab still casts the "tf" and "sc" lookups without checking them. In the "psho" path, focus is only set when "bg0" is found, and the page is returned either way.

Other files need the same treatment. The item, game-menu and menu handlers are already being moved, and any remaining callers of findById, getCursor, focus or getScrollPane probably need the same pass. If the old methods are deleted from the toolkit, the compiler will list them.

A test should pin down the behaviour rather than the calls. "tbbn" should publish the requested buffer and leave every tab checked. "olfs" should check only the tab whose text matches args[0]. selectTab should focus the tab with the exact label and refresh the scroller. currentTextIndex should return the field's index when "ctxt" is a TextInput and 0 when it is not. openPrivateChat should set attribute 11 on the "prvte" tab. The "psho" popup should focus the first entry of "bg0" when that list exists and still return the page when it does not.